In a parameter dialog such as the reference-values dialog, pressing Enter in a number field only commits that field. The dialog stays open, so the user has to click Done by hand. Enter should commit what was just typed and then confirm the dialog just as Done does. The main window should then show the new value, which makes keyboard entry quicker.

Today ParamInput's TextFieldListener calls commit() when the field fires its action on Enter. It does nothing else. The field consumes the Enter key, so the root pane's WHEN_IN_FOCUSED_WINDOW binding, which is probably what triggers Done, never sees it. I don't want to hard-code a reference to a Done button, because ParamInput doesn't know which dialog it sits in. Instead I take the current event from EventQueue.getCurrentEvent(). If it is a KeyEvent and a root pane exists, I look up that keystroke in the root pane's input map and, if the mapped action exists and is enabled, run it. If the action came from something other than a key, or there is no binding, only commit() happens, as it does now. Committing before the lookup means Done reads the new value.

The test in ParamDialogsTest opens the refs dialog and sets Sref's text to "7". It then loops until the field really owns focus, posts a real KEY_PRESSED Enter through the system event queue, and polls until the dialog closes. It must check that the dialog is gone and that the main window's Sref now reads "7".